The video writer thread still depends on the old worker base class and on the old thread-priority helper name. Those names are going away as the media pipeline is consolidated onto shared names. The writer has to keep running at the same elevated priority under the new names so that exports keep working.

VideoWriterThread currently extends WorkerThread. At the start of run() it calls ProtoEnums.applyThreadPriority(-6), then ProtoEnums.prepareThread(), and then takes the lock to start the frame handoff. Related classes are moving to new names at the same time, such as RendererSettings, VideoFrame and EglHelper.INSTANCE, and the writer has to follow or it will stop compiling. The fix is narrow: extend MediaWorker, and call ProtoEnums.setThreadPriority(-6) with the same argument. The locking around frame, idle and forceWrite stays as it is, along with the frameCondition handoff and the prepareThread call. Keeping the class final and leaving the public fields alone keeps callers unaffected.

I still need to check that MediaWorker provides whatever run() relies on. That probably means lock, stateChanged and frameCondition, with the same semantics. I also need to check that setThreadPriority interprets -6 the same way applyThreadPriority did. A test should confirm that a queued frame is still written and that idle returns to true afterwards.